Several tests build the same stored cab ride by hand: a verified user, plus the driver name, car number, pickup and drop points and OTP. The copies can drift apart. Tests should set up a booked ride in one shared way, at whatever status each test needs.

Today the test for a started ride in OngoingRideTest calls verifiedUser() and then assigns fields on State.rideData one by one. It uses driver "Ravi Kumar", car "KA01AB1001", MG Road and Koramangala coordinates, OTP "1234" and status 2. The no-network test in NoConnectionSearchAndSocketTest repeats the driver, car and route fields but sets no OTP or status. I'll put one helper on AppTestBase that takes the status as a parameter, since that is the only thing the callers need to vary. The no-network test passes 0. That test never set status before, so 0 probably matches the default, but it still needs a look.

Once the setup lives in the base class, the State import in the socket test goes unused. The FloatingActionButton and View imports in OngoingRideTest are already unused, and another test file drops an unused Activity import. The existing assertions still pin the behaviour: the green step markers at status 2 and the no-network screen opening and closing. No new test is needed; the helper only has to reproduce the old field values exactly.